Searching for a query that contains a slash, such as "rock/pop", does not open the results screen with that query. The slash seems to break the navigation route, so the search is dropped or split. Any query with a slash should be searched whole, just like any other query.

SearchRoutes.searchResults builds the route by pasting the raw query into "results/$query". The destination pattern is "results/{query}", with one path segment. A query like "rock/pop" therefore turns into "results/rock/pop", which has an extra segment. Probably no destination matches it, or the argument gets cut at the first slash. The fix is to URI-encode the query in searchResults, so the slash becomes part of one segment. The navigation library probably decodes path arguments before they reach arguments. I'd rather encode at this one builder than strip or forbid slashes in the query, because the user's text has to come through unchanged. Other reserved characters like "?" or "%" are handled by the same encoding. Any other place that builds this route by hand still needs a look.

In SearchRulesTest I want a case next to the one-letter check. It navigates to results for "rock/pop", idles, and checks that the back stack entry's "query" argument is exactly "rock/pop", decoded. Then it pops back, so the recent-searches ordering checks that follow start from the same screen. I'll also widen the class doc comment to state the slash rule.